SMS verification codes are checked only on the phone. The app compares the typed code with the code that came back in the send-SMS reply, and the register and password-reset calls never carry the code. The server should be the one to verify the code, so that a wrong code is refused and the account is not created or changed.

Right now the register flow moves on to the profile step only if the typed code equals the `data` string returned by `sendSms`. The final `pregRegister` post sends phone, password and profile fields but no code. The password-reset post sends no code either, and shows nothing when the status is not 0. The phone field also locks before the status is checked, so a failed send leaves it stuck. I'll drop the local comparison and pass a `code` param on both calls. The register screen only needs to know that a send succeeded, and the server's error message gets shown. Without the param, the local check would have been the only guard.

In this API test, registration now has to send an SMS first. It then passes the code the stub stored in `AccountApi.SMS` for that phone, so the happy path still returns status 0. The UI tests should pin down that a wrong code leaves no new user and leaves the old password unchanged.